The binding classes, starting with LayoutPopupVideoPlayerBinding, get their default data-binding component from `e_2.d()`. That name says nothing about what it supplies. The code should use the standard androidx data-binding API under its real name, so a reader can see that the default component is being passed. Behaviour must not change.

Right now LayoutPopupVideoPlayerBinding imports androidx.databinding.e_2. Its three-argument inflate, single-argument inflate and bind(View) each pass `e_2.d()` as the component to the overloads that take a component explicitly. The comment on the first inflate also names `e_2.d()`. I can't tell from the name what `e_2` is, and that is the whole problem. The comments say these methods pass `e_2.d()` as the component, so `DataBindingUtil.getDefaultComponent()` is the call that states that intent. I'll change the import and the three call sites to it, and update the comment so it matches.

I'd rather not add a local helper or alias, because that only moves the unclear name somewhere else. The same pattern shows up in ActivityMainBinding, ActivityListMusicBinding, WindowTimerBinding and the other binding classes, and each needs the same import and call-site change so nothing still refers to `e_2`. After that, a project-wide search for `e_2` should come back empty. The deprecated component-taking overloads stay as they are. A test should check that inflate and bind still produce a binding for the layout and pass the default component, and that the project compiles with no remaining reference to `e_2`.